The nested enum type in PageView that carries the scroll state is named as if it were an event, but its values, such as SCROLL_FINISHED, describe a state, and the methods that take it are called setScrollState. Code reads inconsistently and is easy to misread. Give the type a name that says it holds a state, and update every place that uses it so the project still builds.

In this renderer, PageView.ScrollEvent appears in four places: the setScrollState method on the nested interface, its implementation, the scrollState field, and the check in the drag handler. That check compares scrollState against SCROLL_FINISHED, and when the state is not finished and scrolled is true it marks the scroll finished instead of passing the drag on. The implementation of setScrollState sets scrolled to true when the incoming value equals the current scrollState. So the value is always handled as a state, and the type name is the only thing that is off. I am renaming the type to PageView.ScrollState. Renaming setScrollState instead would be the wrong direction, since the method name already matches the meaning.

This is purely a rename. The drag logic, the repeat detection and the field's use stay exactly as they are. PageView needs the enum renamed, and every user has to follow: the page cache's setScrollState, the abstract Renderer.setGestureListener, and its overrides in AdvertisementPage, HybridRenderer and ImageRenderer. Any remaining references elsewhere still need a look. A successful build is the main proof. A test should confirm that a repeated SCROLL_FINISHED still sets scrolled and that the first drag after a scroll is swallowed.